The water screen's full-screen column chart has no test coverage. If someone logs water intake and then opens the chart in full screen, nothing checks that the day they logged actually shows up as a column. I want a test that pins this flow down, so a regression in the full-screen chart gets caught instead of going out silently.

WaterScreenJobsTest already drives the water screens through small helpers. waterTab() gives the tab, tracker(tab) opens the tracker screen, click() presses views, and AppStart.next() and AppStart.idle() catch the started activity and let pending work finish. The existing tests cover history and reminders. The path from the tab's chartColumnFullScreen button into FullScreenColumnWaterActivity is not exercised. I'm adding a test in the same style instead of a separate harness, so it shares whatever setup the other tests rely on.

The flow I want pinned down goes like this. Open the tracker and press waterPlus once to record intake. Go back with imgBack, then tap chartColumnFullScreen on the tab. AppStart.next() should return a FullScreenColumnWaterActivity. After AppStart.idle(), so any async load settles, its adapter should hold exactly one item, one column for today. Expecting exactly 1 rather than "at least one" assumes the test starts with no prior water data. That's probably true from the shared setup, but I still need to confirm it. I also need to check that the adapter property is reachable from the test. The only other change is importing the activity from ui.home.fullScreen.